File helpers in the common util package are split across two classes, FileUtils and FileUtils2. Callers such as the TTS plugin manager, speaker download manager, bookshelf manager and home page presenter reach into FileUtils2 for existence checks, unzipping, recursive deletion, size formatting and saving batch lists. Some files import both classes. The split makes it unclear where a file helper lives and invites duplicated code. All file operations should be reachable through the single FileUtils class, with behaviour unchanged for every caller.

Today the TTS plugin manager checks each voice resource with FileUtils2.fileExists: the common jet and the xiaofeng, xiaoyan, yiping, xiaohou, xiaorong and xiaoqian jets. It returns false on the first one that is missing. After downloading the plugin it unzips readPlug.zip into the app data base directory and then deletes the archive, both through FileUtils2. It also formats the first speaker's size with FileUtils2.formatFileSize. Other managers rely on the same second class for deleteRecursive, unzip, fileExistsIn and saveBatchList. BookShelfManager already imports FileUtils alongside FileUtils2, which shows the split is arbitrary rather than meaningful.

I'm folding FileUtils2's helpers into FileUtils and pointing every caller at FileUtils. I'm not adding a FileUtils2 shim that forwards to FileUtils, because that would keep the two names alive and the confusion with them. The method names and signatures stay identical, so each call site is a pure rename. Where a file imported both classes, the FileUtils2 import simply goes away. The moved methods have to keep their exact semantics. unzip returns a boolean that SpeakerDownloadManager uses to reset the download percent. fileExists must treat a missing path the same way it does now, and deleteRecursive must cope with a path that is already gone. I still need to check that FileUtils has no existing method with a clashing name and a different meaning.

Other callers not covered here need the same rename, and FileUtils2 itself probably gets deleted once nothing references it. A project-wide search for FileUtils2 should come back empty before that happens. Tests should pin down four things. fileExists must return false for an absent jet file. unzip must return true and extract the files, and false on a corrupt archive. deleteRecursive must remove nested directories. formatFileSize must give the same string as before for representative sizes.